D2Thread, the background worker that makes HTTP requests and reports results to a listener through a Handler, leaks resources and races with cancellation. If a read fails, the response stream and entity are not released, and the HTTP client's connections are never shut down. If doStop() runs while the worker is posting a callback, a stale success, failure or completion callback can still reach the listener. Requests should always release their network resources, and a stopped thread should never call back.

The worker reads the response body line by line into a builder, then closes the reader and content stream and calls entity.consumeContent(). If readLine throws, those calls are skipped, so the stream and entity stay open. At the end of the request the httpClient's connection manager is never shut down, whether the request succeeds or hits an exception that goes to procException. Every request probably leaves its connections open for as long as the client object lives. I wrap the read loop in try/finally so the reader, the content and the entity are always released. I add a finally to the outer try that shuts down the connection manager. That finally also covers the early returns after procException.

The race works like this. doStop() removes any callbacks stored in completeRunnable and probably clears _isActive and the listener. Meanwhile the worker checks _isActive and listener, builds a new Runnable, assigns it and posts it. If doStop() runs between the check and handler.post, removeCallbacks can miss the runnable, or the field can be overwritten after removal, and the listener gets a call after stop. Making the checks atomic volatile fields would not close the check-then-post gap. So I make doStop() and procException synchronized on the thread object, and I wrap the 200/failure dispatch and the final completion dispatch in synchronized(this) blocks. Each check, assignment and post is then ordered against stop. A test should call doStop() during a request and check that no listener method fires. Another test should simulate a read error and check that the streams are closed and the connection manager is shut down.